Several screens send their government-affairs requests over plain HTTP. In this activity that means submitting a consultation, loading the second-level tags for a chosen first-level tag, and fetching the community list. Other screens do the same, including community grid, reservation service, file download, question and answer, evaluation and medical insurance. Every one of these calls should use HTTPS. Plain-HTTP requests can be refused by the platform or the backend, and a user's id and token should not travel in cleartext. Nothing else about the requests should change.

Each network call in this activity hardcodes its URL as a string literal passed to OkGo.<String>post. The scheme is http, and a slash-terminated host is concatenated with a path that starts with "/api/Governmentaffairs/...". addConsult is posted from two places: one inside a nested callback and one on a direct path. listTags and getCommunityList each have one call. All of them send user_id and user_token from SeldaNiaApplication's userInfo. Because the scheme is written into every literal, nothing shared exists that could switch them all at once.

The code seems to invite pulling a base URL into one constant. However, the hosts differ across the affected files, so a single constant would not cover them. Reworking every call site into a per-host configuration is a larger change than this needs. I will change only the scheme in each literal, from http to https, and leave the host and path text exactly as they are. That includes the doubled slash after the host, which the server apparently tolerates today. The tag, the params and the callbacks stay untouched. The risk is that the backend hosts do not all serve HTTPS, or serve it with a certificate the device does not accept. That needs checking per host.

The same edit has to happen in every other activity and fragment that hardcodes these endpoints. Afterwards I will search the whole project for any remaining "http://" request URLs so that none are missed. A test should confirm that both addConsult paths, listTags and getCommunityList all issue requests with the https scheme. It should also confirm that they carry the same path and parameters as before.